The tab3 tests (PersonalActivityTest and AccountFragmentTest) each build their own logged-in member through a package-local Members helper, and each keeps a private copy of the same small routine that reads a view's text. Other test classes across tab0 and tab1 do the same things in their own ways, such as CouponActivityTest registering its own phone number and making signed calls itself. Member setup, raw server calls and the text reader should each come from one shared place, so tests stop drifting apart and a change to login or signing only has to be made once.

Today PersonalActivityTest gets its member from Members.login(), which hands back a LoginMember whose username, nickname and sid the tests check against the screen. It also uses Members.call("memberlogin", "username", ..., "password", "pw") to ask the server directly what it stored for sex, nickName and nickPicUrl. At the bottom of the class sits a static text(Activity, int) that casts findViewById to TextView and returns its string. AccountFragmentTest has a private text(FragmentActivity, int) that does the same thing, and CouponActivityTest has its own registration, login and signed-URL code. Those are three copies of one idea.

The cause is simply that no shared test helper existed for these jobs, so each package grew its own. Members lives in tab3 next to these tests, while TestServers already sits in com.jalbemex.frm and already starts the servers and offers waitUntil. I plan to add member() and call(...) to TestServers, and to put text(...) on a shared class in com.jalbemex.frm, called Phone, which the other tests also import. Then every package pulls the helpers in by import instead of copying them. An alternative is to make Members public and leave it in tab3, but then tab0 and tab1 tests would depend on a tab3 helper, which is the wrong direction. TestServers is already the common entry point, so member setup and calls belong there.

For PersonalActivityTest this is a rename of four member-setup calls and three server calls. I also drop the local text along with the now unused TextView import and add a static import of Phone.text. The shared text has to take an Activity, or something broader, so that both the Activity and the FragmentActivity call sites resolve. FragmentActivity is an Activity, so one signature covers both. The call arguments stay the same: the method name first, then key/value pairs, with "pw" as the password. That means TestServers.member() has to log in with password "pw" for these assertions to keep holding. I still need to check that it does, and that it stores MEMBERUSER and MEMBERID in prefs the way Members.login() did. The tests read SharePrefUtil.getObj(app, "MEMBERUSER") after changes and expect the activity to show the stored member.

One edge case is repeat runs in the same JVM. If member() registers a fixed phone number, a second call has to fall back to logging in, as CouponActivityTest's old code did by checking for rstcode "200". Otherwise a later test class fails on registration. Another is the state left behind by earlier tests. The nickname test sets "小明" and the sex test sets the server value to 0, so if all tests share one member, the tests must not assume any starting nickname or sex. These tests only assert values after they change them, so that holds.

Other things have to change at the same time. AccountFragmentTest and CouponActivityTest move to the shared helpers, and MailFragmentTest picks up Phone.text. Members in tab3 probably becomes dead code and can be deleted once nothing references it, though I should search for remaining callers first.

The tests themselves are the check. PersonalActivityTest should still show the member's username and nickname, push the sex change and the nickname round trip to the server, upload the avatar to /memberPic/<sid>.jpg, and on logout fall back to the "昵称" and "地区" placeholders. The whole suite should pass in one JVM in any order, which confirms that member() survives being called by several classes.